The CD disk on the music widget has been reworked. Its spinning disk and its cover art now come from one image object that can be paused and resumed and that runs its own motion and interpolator. A horizontal fling across the disk should switch to the next or previous track. The scrolling lyrics text and the disk-item interface have changed shape as well, since positions are now passed as vectors. The disk renderer still calls the old APIs. It needs to be brought in line so the widget builds and the draw, animate and eject behaviour stays the same.

DiskRenderer sits between the disk list and the attached CD disk. It draws the CD outside its own canvas save and restore. It places the cover sprite at 0.6 of diskSize, centred on the disk. It feeds positions into diskMatrix and runs the eject animation. Today it reaches into the CD through two separate handles: getRenderer() for drawing, pausing, motion, size, timeline and start, and getCoverView().getSprite() for the cover bitmap. The CD has been reworked so that one disk image owns both the drawing and the cover drawable. That image exposes pause() and resume() instead of setPaused(boolean), and setInterpolator instead of setTimeline. The old calls therefore no longer resolve.

I am mapping each call one-to-one onto the new object rather than redesigning the renderer. In the draw path, getRenderer().draw(canvas) becomes getDiskImage().draw(canvas), and the cover sprite comes from getDiskImage().getDrawable(). The surrounding canvas.restore and canvas.save pairing and the translateFlipY and translate by vector3 stay as they are, so nothing about layering changes. In ejectDisk, setPaused(false) becomes resume(). The PathManegerV1 path still starts at getPose() with control points at 2,2,0, and is then handed over through setMotion and setSize. The EaseInterpolator, with the same duration and a DiskRemoveCallback listener, goes in through setInterpolator before start(). DiskRemoveCallback has to change with it: its onFinish now calls pause() on the disk image before it nulls cdDisk. Otherwise a dropped disk would keep animating.

The DiskItem interface now takes Vector3 for render and for the three animateTo overloads. Transform3 is still needed for getPose() and the path control points, so I keep that import and add Vector3. Inside render, diskMatrix.subtract(target, Transform3.ZERO) now receives a Vector3 as its first argument. I need to check that subtract accepts it, either through an overload or because Vector3 relates to Transform3. That check matters, because the call is meant to copy the target and a conversion that drops components would quietly move disks. The same applies to animateTo: the code that saves motion, position and angle and hands destination on to the path has to accept a Vector3 too.

The lyrics marquee has also changed. release() is now releaseResources(), and setMaxWidth is now setWidth. Both release sites, in the full recycle and in the cover-reset path, call releaseResources() and then null lyricsView. Creating it still computes half of diskSize minus 10 dip. I should confirm that setWidth really caps the text the way setMaxWidth did and does not force a fixed width that changes how short titles scroll.

The fling-to-switch-track behaviour lives with the CD itself, in a gesture listener. It ignores flings whose vertical speed is larger and does nothing when musicPlayerView is null. A negative velocityX calls onNextSwipe and a positive one calls onPrevSwipe. The renderer does not need to know about this. Edge cases I am watching here: ejectDisk dereferences cdDisk without a null check, as it did before. The flipped branch still skips CD drawing. Calling pause on a disk that is already detached cannot happen, because cdDisk is cleared only after pause().

A test should pin down the following. Ejecting resumes the disk image, installs an interpolator whose finish pauses the image and clears cdDisk, and fires the caller's finish listener first. render with a Vector3 leaves diskMatrix equal to the target. Recycling releases and clears lyricsView. The fling test should check that a mostly vertical fling returns false, and that left and right flings call next and previous.